On the item page dialog, the button that should let the player filter items by type does not open a filter selector. It only fires a request. Pressing it should show the type filter, and the chosen result should come back to the dialog tagged with its sub-type.

Today `SpecialActionListener` handles button 10 by calling `sendRequest(types, (byte) 4)` on `ItemPageDialog2` with types `{9}`. So no filter UI ever appears. `ItemPageDialog2` already has a `createFilter(types, subType)` helper that builds a `FilterSelector`, sets the filter types and attaches an `ActionTypeListener` carrying the sub-type. The result is routed back through this dialog's `ResultCallback`. But the helper is private and marked unused, so nothing can reach it. Rather than copy that setup into the listener, I'll drop the private and `@SuppressWarnings` on the helper. That leaves it package-visible, and button 10 can call it with the same arguments.

The item list panels in this dialog and `HeroPickPanel` call `setLayoutListener`. Those calls probably move to `setEventListener` as part of a wider rename of the list component's setter, which still needs checking. A test should press button 10 and check that a filter appears with type 9, and that its result reaches the dialog tagged with sub-type 4.